Across the console action classes, error messages are added with a bare severity number, for example addMessage(request, 3, "updateaction.errors", "global"). Readers have to know that 3 means "error", and a typo could silently change a message's severity. The calls should state the severity by name, so the intent is obvious and stays consistent with the message utilities. Runtime behaviour must not change.

In ServerConfigMigrationUpdatedAction, three catch blocks handle failures the same way. Each logs the exception, adds the nested cause with addMessage(request, Exception), and then adds the "updateaction.errors" key from the "global" bundle at severity 3. The literal 3 is the only hint that this is an error-level message. Other actions repeat the pattern: Flow controllers, CreateQueue, ApplicationControlAction, and JDBCVirtualDataSourceConfigGeneralUpdatedAction use the same magic number, and a comment in one of them even reads "at level 3". I want to use the named constant ConsoleMessage.ERROR from com.bea.console.utils instead. I need to confirm that it is defined as 3 and is type-compatible with the int parameter of the addMessage overloads. If it is, this is a pure readability change. I could add a local constant or a helper like addError in BaseUpdateAction, but that would duplicate what the message class already owns, and it would miss the page-flow controllers that don't share that base class.

The edit means adding the ConsoleMessage import and replacing each literal 3 that is used as a severity. The other affected classes get the same treatment. I should grep for any remaining literal-severity addMessage calls so none are missed. No message keys, bundles, or ordering change. A test could trigger one of the failure paths and assert that the stored message still has error severity and the same key.